The URL fields on the network configuration screen are not validated properly as the user types. The listener that reacts to input changes calls `NetworkConfigFragment.validateVerifierUrl` and `NetworkConfigFragment.validateNodeUrl` as static-style functions that take the fragment as their first argument. The fragment only has these checks as private instance members, so the calls cannot resolve. Every input on that screen (node, verifier, TzKT and BCD fields) should run its matching URL check and update the Next button state. Without that, users can type bad URLs without feedback, or the screen cannot be built at all.

Right now `invoke` in `NodeInputUpdater` switches on `$id`. For id 0 it takes `inputNode` and for id 1 another field (probably the verifier input), and passes both through `validateVerifierUrl`. For ids 2 and 3 it takes `inputTzkt` and `inputBcd` and passes them through `validateNodeUrl`. Any other id does `throw null`. Each branch reaches the fragment through a static-style call with the fragment as the first argument. On the Kotlin side, both `validateNodeUrl` and `validateVerifierUrl` are `private fun` members that take only the field and the input. So these call sites target accessors that the Kotlin source does not declare.

I could add static wrappers to the fragment that match the current call shape. That would add a second entry point for the same logic. I prefer to drop `private` from the two validators and call them as ordinary instance methods on the cast `owner`, for example `networkConfigFragment2.validateNodeUrl(simpleEditText3, str3)`. The fragment stays the single owner of the logic, and the listener no longer depends on a generated accessor name. At the same time I narrow the return type of `invoke` from `Object` to `Unit`. Every branch already returns `Unit.INSTANCE` or throws, and the class extends `Lambda<Unit>`, so the narrower type probably still satisfies the interface as a covariant override. I should still confirm that against the exact `Function1` type arguments.

The id-to-validator pairing must stay exactly as it is: 0 and 1 go to the verifier check, 2 and 3 go to the node check. The comment in the file warns about this. `validateVerifierUrl` compares the texts of both `inputNode` and `inputNodeVerifier`, not just the incoming string, so sending a TzKT or BCD field there would give wrong results. The `throw null` for unknown ids stays as it is. Other places that call these validators through the old static form, if any exist, still need a look.

A test should drive each id with a valid and an invalid URL. It should confirm that ids 2 and 3 update the Next button through `updateNextButton` for valid input. It should also confirm that ids 0 and 1 only treat the input as acceptable when the node and verifier texts match.